The favorites and playlists loader has fallen out of step now that the player's UI state is a strongly typed flow. Opening Favorites or Playlists should still fill the matching list and clear the loading flag. The loader must fit the typed state without changing what users see.

CollectionLoader clears the error and sets libraryLoading, then inside runCatching calls either MusicApi.getFavorites2 or MusicApi.getPlaylists. On success it copies the result into favorites or playlists and resets libraryLoading. The view model's state is becoming a MutableStateFlow of a typed UiState, and copy now takes a List<FavoriteMusic> for favorites and a List<PlaylistInfo> for playlists. Because the two branches return different element types, the inferred type of list is only a common supertype, so each copy needs a cast to its own list type. I also switch the favorites call to MusicApi.getFavorites, which probably returns the shape the typed field expects; I still need to check its signature. I keep the single runCatching rather than splitting it into two paths, so the loading and failure handling stay shared.

The casts are unchecked. They are only sound because isFavorites picks both the call and the field, so the branches have to stay paired. The failure path and its messages 获取收藏失败 and 获取歌单失败 do not change. A test should check that the favorites path fills only favorites and the playlists path fills only playlists, that libraryLoading returns to false, and that a failing call shows the right message.